Analytics events in IntroActivity report the app version as a hard-coded "2.1.3" string. The same holds across the app and SDK modules, where "4.6.14" is also hard-coded. Whenever the version is bumped, these reports go stale unless someone remembers to edit each one by hand. Events should carry the real build version automatically.

In IntroActivity there are two places that build a SIGN_UP/LOGIN AnalyticsEvent for "Intro Screen": the plain send and the one that sets a developer key first. Both call setAppVersion("2.1.3"). The receiver that sends FILLAPP_INSTALL even carries a comment saying the literal must be updated by hand. That is the root problem: the version reported to analytics lives apart from the build version, so it drifts whenever the version changes. Gradle already generates BuildConfig.VERSION_NAME for each module. Reading from it ties the value to the build with no manual step. I prefer that over a shared string constant, which would still need hand edits.

Here I import com.quatalor.BuildConfig and use VERSION_NAME at both sites. The same swap applies to SignupActivity, PinActivity and FillrAnalyticsReceiver. The SDK-side classes should use com.quatalor.core.BuildConfig, so the embedded SDK version comes from that module's own config. I need to make sure the core module's BuildConfig really provides VERSION_NAME. I also need to check the files that use it without an added import, FillrHomeScreenAnalytics and PerformanceStatsService, to confirm they resolve the right BuildConfig. A test should confirm that an emitted event's app version equals BuildConfig.VERSION_NAME.